When a screen started from the web activity returns, its result should reach the activity's state and the page's JS callback. Right now that routing is not reliably available to the Java web activity. When a photo crop fails, the user should see the "not supported file extension" message. The profile-refresh result should open the my-profile page and close the current screen. This should work without depending on view-model plumbing, and it should be checkable in a plain Robolectric test.

Today `WebActivityResultHandler` keeps the activity as a private constructor property. It gets a `BasicInfoViewModel` through `ViewModelLazies.viewModelLazy(activity)` and calls `showError` on it when UCrop reports an error. For `REQUEST_REFRESH_MY_PROFILE` it calls `Navigator.openPage(activity, 12, "mobile/my_profile_newnew")` before finishing. `BaseWebActivity` now builds a fresh handler in its own `onActivityResult`. The view-model route ties that call to whatever the view-model lazy needs from the activity, probably more than a test activity can give. Showing one error string does not need a view model.

I'll keep the property name `basicInfoViewModel` so the call sites stay put. It becomes a lazy `Toaster(activity)`, and the error path calls `show` with the same string resource. Because it is lazy, nothing is built unless a crop error actually happens, which matters since a new handler is made per result. The profile refresh moves to `WebLauncher.openUrl` with the same 12 and path, and it still calls `activity.finish()`. I'm making `activity` a `@JvmField` so the Java side can read it as a plain field. I want the other call sites, and anything that read it through a getter, checked.

A test should cover three things. A UCrop error result should show the not-supported-file-extension text; that is probably visible through `ShadowToast` if `Toaster` uses a toast, but that needs checking. The profile-refresh code should start a screen and leave the activity finishing. A request code the handler doesn't list should change nothing.